On the start-check screen, when the checklist is long enough that its rows get reused while scrolling, a reused row keeps the earlier item's state. It still shows that item's Yes/No choice and its description text. Typing into the box can also update the wrong item, because each switch to "No" adds another text watcher to the same box. As a result, inspectors see answers they never gave and save results against the wrong items. Each row should show only its own item's choice and description, and edits should go only to that item.

CheckPlanAdapter reuses row views through a ViewHolder. On each bind it replaces the radio group's OnCheckedChangeListener, so a click on a recycled row reaches the current position. It never resets the group's checked state or the EditText's text. The TextWatcher is added inside the "No" branch of the checked-change listener, and it captures the position the row had when it was clicked. Nothing ever removes it. A recycled row therefore shows the old item's radio choice and text, and typing fires every watcher the view has gathered. Those watchers include ones bound to earlier positions, so one item's description can overwrite another's.

My fix is to make each bind a clean rebind. First I detach the radio listener and remove the previous watcher, which I keep in the EditText's tag. Then I check the radio button that matches the item's ROW_RESULT: "1" is Yes, "0" is No, and anything else clears the group with -1. The box is visible only for "0", and its text is set from getRequest(). Doing this while the listeners are detached stops the restore from writing back into the model. After that I attach a fresh radio listener and one TextWatcher per bind, and store the watcher in the tag. I keep the 500-character rule and its toast inside that watcher. A per-row bean captured in a field would also work, but keeping the watcher in the tag is the smallest step from the current structure.

The test should force recycling: lay the ListView out one row high and scroll twice, so the first row's view is rebound to the third item, and check with assertSame that it is the same view. After that rebind, the row should show the third item's content, with "No" unchecked and an empty description. Choosing No and typing on it must leave item 0's request as "补充灭火器" and set item 2's ROW_RESULT to "0".